Several methods in the recommended-apps view store a result in a local variable and return it on the very next line. This adds noise without aiding readability. The code should return these values directly, with no change in behaviour, matching the same tidy-up elsewhere in the app.

The short-name helper splits the package name on dots. It assigns either the last segment or null to shortName and then returns that variable. createIntentForApp does the same with its ACTION_VIEW intent, built from the link with APPNAME substituted. Both temporaries exist only to be returned. Static analysis usually flags this as "local variable immediately returned". The propaganda loader has the same pattern, and the clock select activity has locals that are passed straight into a call on the next line. I'm cleaning them all up together.

I return the ternary and the new Intent directly. The conditions stay the same. A name with no dot still yields null, and a null appName still falls back to the raw link. The existing comment describing the null case stays, so dropping the variable name loses nothing. A test should pin down that "a.b.clock" gives "clock", that a dotless name gives null, and that the intent data equals the link with APPNAME replaced.